The diary job tests repeat the same camera sequence inline in more than one test: follow the capture screen, bring its preview surface up, press the shutter, and hand the result back to the caller. The camera-entry and album-entry tests also end with the same five lines that check the picture, type a memo, save it, and confirm the saved picture file is non-empty. Each copy has to be kept in step by hand. The tests should read as one named step per user action, with the same checks as today. There is also a one-line SQL helper that only wraps the database call, and it adds little.

Today the test that writes a diary entry from the camera follows the capture activity from the entry screen. It calls surfaceReady on the capture screen's cameraPreview, clicks takeBtn, asserts that a "capture" file exists under PHOTOS, and then calls back(entry, capture). The test that sets the list's picture from the camera does the same follow, surfaceReady, click and back against the list activity. So the device-side camera dance is written out twice with only the caller changing. The camera-entry and album-entry tests also end identically: assert picture(entry, R.id.i_v) is not null, type a memo, click btnsave, query the joined PICTURE/MEMO URI, and check that the file under PHOTOS has length greater than zero.

I'll pull the camera dance into a static helper that takes the calling Activity. Both callers are Activities, and back already takes Activity parameters, so the helper works for DiaryInputActivity and TumorDiaryListActivity alike. It throws Exception to match the test methods around it. In the entry test I want the file-exists assertion to come after the helper, not between the click and back. Reordering it does not change what it checks, because back only asserts isFinishing and passes the result to the caller. The list test keeps its own picture assertion on the list's i_v after the helper, since that is the behavior it checks.

The shared ending becomes a second helper that takes the DiaryInputActivity. In the camera test the paper_background_copy background assertion currently sits between the picture check and typing. It doesn't depend on either, so I'll keep it before the helper call. That moves the picture-not-null check later, but nothing in between touches i_v. One wrinkle is the memo text: the camera test typed "사진 일기" and the album test "앨범 일기". Neither string is asserted anywhere afterward; the query only reads the URI. So I'll use one text in the helper, probably the camera one, and accept that the album test now saves under that text. If another test later asserts on CONTENTS, this needs another look.

I considered a single helper that takes the picture and saves. The album path doesn't go through the camera, and the list path doesn't save a memo, so two separate helpers fit the call sites better. A lambda or parameterized test would be heavier than these three callers need.

The sql helper is just TumorPlannerActivity.database.execute. I'll inline it into stored and memo and delete it. I should probably check whether any other test in this file still calls sql before removing it. Other test classes appear to use their own helpers; DiaryRulesTest, for example, calls photo directly. Next to its photo("capture") call I'll add a comment pointing to this class as where the real camera path is exercised, so a reader knows that line only fakes the capture screen's output.

The tests should pin down the same things as before. The camera path must actually write PHOTOS + "capture". The entry must show its picture and use the expected memo background. After saving, the MEMO row must join to a PICTURE row whose file exists and is non-empty. On the list, the picture view must go from null to set after the camera returns. None of those assertions weaken: every one of them still runs, some now inside the helpers.